On the ski path screen, switching quickly between the lifts tab and the slopes tab can leave the list showing the wrong data. The reply to an earlier tab's request can arrive after the user has moved to the other tab, and it then fills the list. Separately, an empty weather or wind response can throw inside the response handler. A failure while comparing and showing the status details is only printed to the log, so the user sees nothing. The list should always match the selected tab. Empty responses should be ignored quietly, and a failed detail load should tell the user to retry.

Right now, when a tab is selected, the method builds params with the mountain_id and calls callServerApi.getSkiLift or getSkiSlope, passing the activity itself as the ApiResponse. Every reply goes to the activity's shared onSuccess, whichever tab asked for it. If the user taps lifts and then slopes before the first reply lands, the late lift rows overwrite the slopes list. That is the mismatch. The two weather callbacks call response.body().string() directly, and a null body throws inside the try.

I'll wrap each tab request in a small anonymous ApiResponse. It captures the pos it was made for and only forwards to SkiPathActivity.this.onSuccess when pos still equals tabPos. A stale reply is simply dropped, and the request made for the current tab supplies the rows. I prefer this to cancelling the previous Retrofit call, because the call objects aren't kept here and cancelling would mean changing the API wrapper. Failures still go straight to the activity's onFailure so the progress dialog and error handling behave as before. Since pos is compared inside the callback, it has to be effectively final, which it probably already is as a parameter. I need to check how tabPos is updated, and whether the progress dialog gets dismissed when a stale success is dropped. If onSuccess is what hides it, a dropped reply might leave it on screen until the newer one arrives.

The null-body guard is a plain early return in both weather callbacks. In the two compareAndShowDetails catch blocks I'll add a toast with R.string.plsretry next to the stack trace.

Tests should cover four things. Switching tabs while a request is still in flight must show only the selected tab's rows. A null weather body must not crash. An exception in detail parsing must produce the retry toast.